When a slot is wrapped so that it can be hidden with its tab, the wrapped slot loses its own rules on what may be picked up or placed. It falls back to plain slot behaviour, so restricted slots accept anything. While the tab is enabled, the wrapped slot should enforce the same pickup and placement restrictions as the slot it wraps.

Right now TabFilteredSlot copies only four values from the slot it wraps into the Slot constructor, then drops the slot itself. Its gated checks m_8010_ (pickup) and m_5857_ (placement) call super once the enabled supplier passes. That means they use plain Slot logic, not whatever override the wrapped slot had. The wrapped slot might be an output slot that refuses inserts, or a filtered slot. In either case its restriction disappears once it is wrapped.

I'll keep a reference to the original slot and delegate both checks to it, keeping the supplier first so nothing is asked of the original while the tab is off. I'm not reimplementing each slot type's rules, because delegation covers any subclass. The constructor comment says three methods are gated, but I only see two here. The third, and other behaviour like max stack size or onTake, probably still uses plain Slot logic and needs a look. A test should check that a wrapped slot which rejects an item still rejects it while enabled, and rejects everything while disabled.